The activity context listener is hard to read because its names say nothing. The constructor takes parameters called obj and i, and inside the switch the cast activities are called this$0, this$02 and this$03. Someone reading the injection logic has to trace every cast to learn which activity each case handles. I want the constructor parameters and local variables to say what they hold, with the injection behaviour for every class id left exactly as it is.

Right now the constructor takes a ComponentActivity named obj and an int named i, and it stores them in the activity and classId fields. onContextAvailable switches on classId. Case 0 casts activity to EditActivity, case 1 to PickerActivity, and default to StandaloneActivity. Each case then checks injected, sets it to true, and calls getClass() on the cast generatedComponent(). The names this$0, this$02 and this$03 are unclear, and they hide that each local is just the typed activity. I see the same kind of renaming going on in related code, for example splitter becoming builder and packageName becoming className, so this file should follow.

I'll give the constructor parameters the same names as the fields and use this. to assign them. That reads better than inventing new parameter names, and the field names are already good. The locals become editActivity, pickerActivity and standaloneActivity, one per case. The locals are declared without braces inside a single switch, so the three names have to be different, and these are. I could wrap each case in braces and reuse one name, but separate names make each case easier to read on its own.

Nothing about behaviour changes. The order of the flag and the cast stays the same, so the existing comment still holds: the flag is set before the component lookup, so a failing cast still leaves the activity marked injected. Any class id other than 0 or 1 still goes to the StandaloneActivity branch. A test should check that each class id casts to the right activity type, sets injected, and does nothing on a second call.